The UI test driver's `type` helper appends text to a field rather than setting it. That breaks any test that logs in more than once or re-enters a 2FA code, because stale input piles up. It should leave exactly the given value in the field, so the login refusals and the 2FA flow can be driven through the real screen.

Right now `AppDriver.type` waits for the label, finds the node that has a set-text action and whose text contains the label, and calls `performTextInput`. That inserts text into whatever the field already holds. A single login works fine. The new flow test does several logins in a row on the same screen with different emails and passwords, then types a wrong 2FA code and then a correct one. With appending, the second email would be the first one with the second one tacked on, and the TOTP field would get six extra digits. `performTextReplacement` sets the whole value, so each call reflects only what was passed. That is a better fix than clearing the field first or making each test relaunch the app.

One edge case: the node matcher uses `hasText(label, substring = true)`. It needs a look to confirm it still finds the field after a value has been typed, and that it stays unambiguous once the field holds text. The new multi-refusal 2FA test pins this down. It is also why the ViewModel-level login test can go.